Remote thread updates reach the app with their contextUuid renamed to threadId, so the same value goes by different names across the data layer. The app-side update type should keep contextUuid as it is, matching the field name used by remote data and by the other computer-thread models.

RecentUpdateCollector takes each remote recent-update value, builds a ComputerThreadRecentUpdate and emits it downstream. As it does so it copies value.contextUuid into a field named threadId. The class doc also says contextUuid "becomes threadId". The rest of the mapping stays as it is: title, status and answerPreview are copied over, and the retry delay is reset before forwarding, so the reset still happens even if downstream throws. The rename is the only thing causing the confusion. The task-creation collector does the same thing, and NetworkComputerRepository's mapThread already keeps contextUuid, so I want the field to be contextUuid everywhere.

I plan to rename the property on ComputerThreadRecentUpdate itself instead of adding a contextUuid alias next to threadId, because two names for one value is exactly the mismatch I'm removing. That makes every reader of .threadId on this type a compile error, and each one has to be updated. I'll also fix the KDoc. A test should check that an emitted update carries the remote contextUuid unchanged in contextUuid, and that the retry delay is still reset when downstream throws.